QuickCallFetcher no longer builds against the updated QuickCall API. The result type now takes a second type argument, and passing the request options' params through the builder is no longer how they reach the server. The fetcher has to compile again and keep sending its params.

Today `fetch` declares `BaseResult<Response>`, but `BaseResult` now takes two type parameters, so the declaration fails to compile. I only read `Response` out of the result, so a `?` for the second argument is enough. The branch that has params calls `setParams(options.getParams())` on the builder. That call needs a look against the new QuickCall builder: it probably no longer exists there, or it no longer puts the params on the URL. Other callers are also moving to the new API (`setSync(false)` dropped, `onSuccess` becoming `onResponse`), so this is part of a wider upgrade.

Rather than rely on a builder method, I'll parse the URL with `HttpUrl.get`, add each entry from `options.getParams()` with `addQueryParameter`, and pass the rebuilt string to `newBuilder2`. Encoding is left to OkHttp. Any query the URL already carries is kept, and the new params are appended after it. The no-params path stays as it is. `HttpUrl.get` throws on a malformed URL, and that propagates through `fetch`'s `throws Exception`. A test should check that params show up, encoded, in the request URL and that existing query parameters survive.